In short mode, the "Plays Remaining" label has to keep tracking the current player's progress against the seven-round limit. The shared player model is being reworked around counting filled score categories: scoring now records a category as filled, and the roll-counter methods are being renamed. The short-mode screen still reads the player's old turns-played count, so it no longer fits the reworked player. The label should show seven minus the number of categories the current player has filled, and it should stay correct through scoring, undo, new game, resume and reload.

Short mode keeps its own "Plays Remaining" TextView in layout 0 and rewrites its text in seven places: refreshing the display, binding views, refreshing scores, starting a new game, undoing a roll, loading a game (where totalRounds is forced back to 7), and resuming. Each one builds the text from totalRounds minus players[currentPlayer].getTurnsPlayed(). Elsewhere the player API is being reshaped. TopDown and InsideOut now call scoreUpper/scoreLower followed by incrementFilled instead of updateTotals, and TopDown no longer calls fillUpper/fillLower. The checks become isUpperFilled/isLowerFilled. RollDown's rolls-used accessors become getTurn/setTurn. So the way a player's progress is counted is now the number of filled categories, and the turns-played getter this screen relies on probably goes away or stops being kept up to date. That would either break the build here or leave the label counting something that no longer moves.

The fix is to base the remaining count on getFilledCount. A filled category is exactly one play in short mode, so seven minus that count is the number the label is meant to show. I could add a compatibility alias for turns played on the player, but that would keep two names for one counter and invite drift. I could also pull the seven identical setText calls into one helper. That is a fair cleanup, but I'll keep this change to a direct substitution at each site so the behaviour change is easy to see.

What matters is whether the filled count moves at the right moments. It has to rise on every scored category. The mode classes I'm aware of call incrementFilled after scoring, but the base Droidzee scoring path and the other modes still need a look. It must go back down when undoRoll restores a scored turn, or the label will be off by one after an undo. It must be zero after newGame and restored correctly by loadGame and on resume. I need to confirm that the player's save and restore code persists the filled count rather than only the old turns counter. Multiplayer also matters, because the label reads currentPlayer, so the count must be per player.

A test should start a short game and check the label reads 7. It should then score n categories and expect 7 − n, undo one and expect the count to go back up by one, and save and reload mid-game and expect the same value. In a two-player game, switching players should show each player's own remaining count.